In the article detail screen, the recommendations grid draws spare tiles (places with no recommendation in them) much taller than the tiles that show one: 686 px against 390. That stretches the grid and leaves a large empty gap under the article. A spare tile should keep its place in the grid so the columns stay aligned, but be no taller than a shown tile.

The article test already scrolls the recommendations row to the top with rowAtTop(main, FeedData.ARTICLE). Its children from index 1 on are probably the tile rows, each a ViewGroup of tiles. A row that holds a spare tile comes out far taller than a full one. The likely cause is that the spare tile is built from a shared item layout whose extra parts are not hidden. The how-to list has the same issue: HowToItemHolder now hides howto_video_older_cells because it does not use the older lists' cells. I still need to check which views inflate under the spare tile. Making the spare tile GONE would be simpler, but the grid would then reflow and lose its columns. So the spare tile stays in place and only its surplus height goes.

The test takes the first tile of the first tile row as the shown tile and asserts that every tile row is no taller than that tile. The failure message gives the row's height. A screenshot of the screen is taken as well.